Java callers, such as the chip and priority row code now being moved onto the real Compose types, have no way to build a PaddingValues with a separate inset per side. Its Dp arguments are value classes, so Java cannot construct one directly. Those callers need to pass per-side insets, for example as the chip's inside margin.

The ModifierExtensions bridge already wraps the Modifier extensions whose Dp, Color or Role parameters are value classes. It covers symmetric and per-side padding, background, clickable and combinedClickable, selectable, and a rotate-only graphics layer. It turns plain floats into dp on the Kotlin side. What it does not have is anything that returns a PaddingValues object itself. The new ChipKt bridge takes an insideMargin of type PaddingValues and applies it with padding(insideMargin). Java code that builds chips, which now imports the real androidx PaddingValues, cannot create one because the PaddingValues(start, top, end, bottom) factory takes Dp.

I will add a static paddingValues(start, top, end, bottom) that takes floats and returns PaddingValues(start.dp, top.dp, end.dp, bottom.dp). It goes here rather than in a new object because this file is already where Java callers go for Dp conversions. It takes all four sides and has no mask, so the caller must pass 0 for any side it wants empty. The header comment needs updating to mention it, and PaddingValues needs an import. A test should check that each float lands on the matching side, that start and end are not swapped, and that the values come through as dp unchanged.